Across the codebase, RxJava 3 core types are referenced by opaque short names such as o_2, i_2, s_2 and a_2 where Observable, Maybe, Single, Completable and BehaviorSubject are meant. In DispatchFunction the session stream and the three payment task pipelines carry these unclear types, which makes the code hard to read and review. The wanted outcome is that each declaration states the real RxJava type, consistently with the other files being cleaned up, with no change in behaviour.

In DispatchFunction, one branch starts a stream from the session s0 and switches it onto s0.scheduler. The method calls u and x are invoked on a type named io.reactivex.rxjava3.core.o_2. Three other branches ask a TaskBuilderFactory (paymentInteractor, or taskFactory_0 in the card-list case) to build a pipeline, and they store the result as io.reactivex.rxjava3.core.i_2. The surrounding files show that o_2 stands for Observable and i_2 stands for Maybe. MessageRouter and SwitchingCallback use those names in the same spots, and in the Kotlin DispatchFunction the i_2.j and i_2.o calls match Maybe's empty and just.

The fix is to declare these locals with the fully qualified Observable and Maybe types and to call Observable.u directly. I am keeping the short method names u, x and r as they are. I am also leaving the existing local names, like stream, pipeline, pipeline_0 and pipeline0, and the SwitchingFunction, CardListTaskFactory and IntegerEventConsumer constructions. Renaming those would go beyond a type-naming cleanup and would put behaviour at risk. I am also not adding imports. The file already fully qualifies these types inline, so replacing the qualified names in place keeps the edit small.

This only compiles if the Observable and Maybe classes these references now resolve to exist and still expose u, x and r. That needs a look. TaskBuilderFactory.build probably has to declare that it returns Maybe too, or the assignments will not type-check. There is no behaviour to test beyond the build. A quick check would be that the session branch still emits s0 on its scheduler, and that each payment branch still returns the built pipeline.